A text message that fails to send and is then resent comes back with duplicate text attachments. This happens when a message to several recipients is sent outside group mode, or when a message to one person goes out as MMS because it is long, has an attachment, is addressed to an email recipient or needs too many SMS parts. On the first send the body is attached as a text file. The resend attaches it again, so the recipient can get the text twice and the stored message collects extra attachment rows. After a resend, the message should still carry exactly one text attachment.

In initiateSendAndDepositType, every branch that promotes a USmsMessage to MMS or MMS broadcast calls addTextToMessageAsAttach before it sets the send and deposit types. The multiple-recipient branch does this whether or not it ends up as 109. The single-recipient branch does it in three places: when messageLen reaches MAX_LENGTH_SMS_MESSAGE or there is an attachment, when MMSLengthCondition holds for a short text, and when the first recipient contains "@" or SmsUtils.calculateSMSCountForText exceeds SmsUtils.getMaxSms(). A resend runs the same method on a message whose first attempt already attached the text, so a second text attachment is added to it.

The method already has an isResend flag in scope, so I plan to guard each of those four calls with it. A resend then skips attaching the text again but still goes through the same type decisions and values.put updates. I considered making addTextToMessageAsAttach check for an existing text attachment itself. I'd rather not: that needs a lookup by filename, and other callers would be affected in ways I haven't checked. The guard I'm adding rests on two assumptions. A resent message must still hold the attachment from its first attempt, and the branch it takes on resend must match the first one. I still need to look at how isResend is set and whether anything strips attachments on failure. If something does, the resend would go out with no text at all. Since the four call sites are separate, I need to catch every one, or a resend through whichever path I miss will still double up.

The tests should create a message, run initiateSendAndDepositType, and mark it failed through updateMessageErrAndSubType with MESSAGE_ERROR_SEND_FAILED and MESSAGE_SUBTYPE_SEND. They should then run it again and check that the attachment filenames are exactly one "enclong.txt". I want one test with two recipients and group mode off, and one with a 400-character text to a single recipient. Together they cover the broadcast branch and the long-text branch.